The profile tests do not cover what happens on an empty emergency contact form. Pressing Done with no name should ask for a name in words ("Enter a name"). After the user types a name and presses Done again, the typed name should stay in the field and the request should go away. A regression here would leave users stuck or lose what they typed, so it needs guarding.

The test class drives the user's own profile through helpers like ownProfile, fragment, waitFor, shows and SignedIn.touch. From the Profile tab (UserProfileProfileFragment) the add button img_emergency_detail_add opens EditEmergencyContactDialogFragment. No test yet checks that form's name validation, or that fixing the input clears the message without wiping what was typed. I am adding a journey test, J106, next to the existing ones and reusing the same helpers so it reads like the others. It waits for the add button to be visible before touching it, since the tab may still be loading.

It presses Done on the empty form and waits for "Enter a name". Then it sets "Dev Rao" in et_userpofile_emergency_name (the id's spelling is as it is) and presses Done again. It then checks two things together: the name is still shown and the prompt is gone. Checking both in one wait matters, because a form that reset itself would also clear the prompt. The test only needs its imports, probably EditText, to be present.